The egg incubator screen has fallen out of step with the rest of the game code. It still loads egg sprite sheets through an old texture wrapper and calls navigation, string, audio and sort helpers by names that the other screens, such as the collection and rift battle screens, no longer use. It also sets the egg image to a scaling mode with an unclear name. The incubator should build against the current game, string and audio APIs. It should load egg sheets as ordinary libGDX textures and scale the egg to fit its cell. Its behaviour should not change.

The incubator screen holds its egg sprite sheet in two `BeastTexture` fields, `eggTexture` and `spareTexture`. It builds that sheet through `new BeastTexture(...)` and sets the filter with `BeastTexture.TextureFilter.Nearest`. In `frameRegion` it reads the sheet's size through `eggTexture.texture.getWidth()` and `getHeight()`, reaching into the wrapper for the inner texture. The other screens now keep plain `com.badlogic.gdx.graphics.Texture` objects, for example the icon map in the collection screen. So I will drop the wrapper here too. Both fields become `Texture`, loading and filtering use libGDX directly, and `frameRegion` calls `getWidth()` and `getHeight()` on the texture itself. `TextureRegion` already takes a `Texture`, so the region code only loses the indirection.

The rest of the mismatch is names. Navigation goes through `game.goBack()` and `game::goStart`, where the game object now offers `onBackPressed()` and `showStartScreen`. Button captions go through `Strings.buttonText`, which I am replacing with `Strings.upper` everywhere: prev/next, hatch, done, owned/locked, incubate, need, hatching, and the confirm button in the dialog. The reveal sound goes through `game.audioCues.play`, and I am switching it to `game.resources.playCue` with the same cue and sound flag. The sort key, the confirm action and the crack-stage runnables become `BeastSortKey`, `UiTask` and `PortraitLoader`. Each keeps the same constructor arguments it had before. The locked-binds status moves from `Strings.formatCount` to `Strings.format` with the same `need` argument. I still need to check that the `meta.egg.locked_binds` entry reads correctly through plain formatting.

`Scaling.b` is an unclear member name. The egg sprite should keep its aspect ratio inside a fixed-width detail cell, which is what `Scaling.fit` does. I am choosing that over stretch or fill because a pixel-art frame that is distorted or cropped would look wrong during the squash-and-pop animation.

I am deliberately not touching the logic. The sort still uses the world mapper on first run or when there is no player data, and otherwise sorts by two keys with a mapper tie-break. The back handler still ignores presses during `firstRun` or `hatching`. The hatch button still tells the owned, locked, incubate and need states apart exactly as before. In the try/catch around texture loading, a sheet that fails to load still leaves an empty `Image` and possibly a null `eggTexture`. `startHatchAnimation` then still calls `finishHatch` immediately instead of animating. The wobble rotations still sum to zero.

Other things have to move with this. Anything that disposes `eggTexture` or `spareTexture` probably called the wrapper's dispose. `Texture.dispose()` should cover it, but the dispose path needs a look so textures are still freed when the selection changes and when the screen closes. `spareTexture` may be swapped with `eggTexture` somewhere, and its type must match. The helper classes under their new names need to exist with matching signatures, and `BeastsGame` must expose `onBackPressed`, `showStartScreen` and `resources`.

A test should pin down `frameRegion`. A 64-pixel-wide sheet gives a last frame index of 3. Indices below 0 or above that are clamped. A sheet narrower than 16 pixels yields frame 0. The region height is capped at 16. A second test should cover a missing egg image: the hatch then completes without animation and the button reads the upper-cased done caption. A third should check that back presses are ignored while hatching or on first run.